Every Robolectric test class in the suite ends with the same hand-written teardown: it fetches AppDatabase from Koin through whatever reference it has, closes it, then stops the stub server. The copies drift apart and are easy to get wrong. I want one shared teardown that every test uses.

Right now each @After close() in NewsTest and its siblings does two things. It looks up AppDatabase from Koin and closes it, then it calls server.stop(). The Koin lookup differs from class to class. NewsTest uses its own koin val, others use SignedIn.koin or app.getKoin(), and some go through RuntimeEnvironment.getApplication().getKoin(). TrackingHost has the same pair of calls in its own close(). Any change to teardown order or to what gets released would have to be made in a dozen places.

TestHost already builds the server through startServer(), so a matching TestHost.stop(server) is the natural home for teardown. Each test's close() becomes a one-line expression. The AppDatabase import goes away wherever it was used only for teardown, and so does RuntimeEnvironment in SearchTripsTest. NewsTest still uses RuntimeEnvironment for its koin val, so that import stays. The helper should resolve the database from the application's Koin itself. It should probably close the database even if stopping the server throws. The existing tests passing unchanged with the shared helper is the check that matters.